In the search products adapter, partial-update payloads are picked through an unclear helper, m_2.O from c5.m_2, so nobody can tell which payload is applied when several of one kind arrive. The intended rule, that the latest payload of each type wins, should be readable in plain Kotlin, without that dependency.

Right now the adapter groups the incoming payloads by their runtime class. For each group it calls m_2.O on the list and casts the result to ProductsPayload, and mapNotNull drops anything that is not one. The helper's name says nothing, and its only job here is probably to return the final element of the list. I'll replace it with payloadChanges.last() and drop the c5.m_2 import. Before I do, I need to confirm that O really means "last" and not "first". If it is first, behaviour would silently change, and a stale favourite status could be applied instead of the newest.

Calling last() cannot throw here, because groupBy never produces an empty group. groupBy also keeps the original order within each group, so last() is the most recently posted payload of that class. The when branches that follow do not change. Other uses of c5.m_2 across the project probably need the same treatment, and they still need a look. A test should post two FavouriteStatusChangePayload values to one holder and check that only the later one takes effect. It should also check that a payload that is not a ProductsPayload is ignored.